The change-password, password-recovery and registration screens decide on the phone whether the SMS code is right by comparing the typed code with the code the server returned. The code should instead be passed on to the next step, and the server should check it when the password is actually changed. The countdown also stops working after the user leaves a screen and comes back. When fetching a code fails, nothing tells the user, and the "get code" button can stay stuck. All three screens should recover cleanly from these cases.

In ChangePassStep1Activity the btn_next handler compares mRegisterGetcodeBean.getRandom() with what the user typed, and only opens ChangePassStep2Activity on a match. I want the server to own that check, so besides the existing mRegisterGetcodeBean null check the only local test becomes "is the field non-empty". The typed code then travels to step 2 as a "code" extra. The same applies to FindStep1Activity, whose nextStep currently does the getRandom() comparison. RegisterActivity also has a local getRandom() comparison, which I am dropping along with its cached bean. ChangePassStep2Activity still needs a look to make sure it reads "code" and sends it with the request. On the FindStep2 side I am URL-encoding the parameters and showing the server's msg when the reset fails, so a wrong code surfaces there.

The countdown currently starts in onCreate through timerCounter.start(). The intent, per the comments I am writing, is that onPause stops it, so after a return the page never ticks again. Moving the start into onResume fixes that. I wrap it in new Thread(timerCounter) because a Thread instance cannot be started twice, and onResume runs on every return.

The flag handling also needs tightening. isSuccessed is reset as soon as tv_click is pressed, even if validation then bails out on an empty field. I am moving that reset to just before registerGetcode is called. When the picture code is empty, isChecked is now cleared so the button is usable again. onError now shows "获取验证码失败！" and clears isChecked, so a network failure no longer leaves things stuck. A test should cover several things: a wrong code still proceeds to step 2 carrying the typed value; an empty code shows the error toast; a failed request re-enables fetching; and the countdown resumes after a pause and resume cycle.